The WeChat callback activities publish their login, share and raw SDK results through an opaque event bus accessor, `c_2.c()`, using unclear methods `k` and `n`. Nobody reading the code can tell which bus is meant or what kind of delivery each call makes. The activities should publish to the standard default EventBus instead. Behaviour must stay the same: the same event objects, and the same split where only a successful share is delivered sticky. That way subscribers elsewhere keep receiving these events and the code can be read and maintained.

Right now `WXEntryActivity` turns the WeChat `BaseResp` into events. An auth response with errCode 0 and a non-empty code posts `AuthState(0, AuthWeChatToken(code))`, and anything else posts `AuthState(1)`. For shares, cancel maps to `ShareState(2)`, OK to `ShareState(0)`, and auth denial and every other error to `ShareState(1)`. Everything goes through `c_2.c().k(...)`, except the OK share, which goes through `n(...)`. The existing comment already says that `n` is the odd one out. Given how `ShareState(0)` is treated, I read `k` as a plain post and `n` as a sticky post.

So I replace `c_2.c()` with `EventBus.getDefault()`, `k` with `post` and `n` with `postSticky`. I keep the mapping from each errCode to its state, and I reword the comment to say that only success is posted sticky. I considered wrapping the bus behind a small helper of our own. That adds a layer for no gain, because the default-instance API is already clear.

`WXPayEntryActivity.onResp` needs the same swap. Its class comment still mentions `c_2.c().k`, so that wording probably needs a look too. `AuthState(1)` is called from Java with one argument, which relies on the Kotlin default for `baseToken`. That only compiles if the constructor gets `@JvmOverloads`. I still need to check that subscribers register on the default bus, and that whoever consumes the sticky `ShareState` removes it. A test should pin down each errCode-to-state mapping, check that only `ShareState(0)` shows up as a sticky event, and check that raw responses are posted unchanged.